When the conversation appearance editor starts, it already treats one background type as the one being edited. A copy of a space's settings always starts on type 2, the dark background, and the mode-only constructor reuses the mode number as the type. No background should be picked until the user or screen chooses one.

Today the copy constructor sets mode to 2 and type to 2. The mode constructor maps mode 1 to 2 and then copies that value into type. The mode numbering (2 light, 3 dark) and the background-type numbering are separate codes, and in the type codes 2 means the dark background. So a fresh copy always starts on the dark background. A light-mode instance built from a mode gets type 2 as well, and a dark-mode one gets type 3, just because the numbers match. I am dropping both assignments and leaving type at whatever the field declaration gives. I am not picking a different constant, because any fixed value would still preselect a background. I am also documenting in the class comment that type 2 is the dark one.

Mode handling stays as it is. I still need to check the field's initial value and any code that reads type before a background is chosen. That code may have relied on 2 and must now handle the unset value. A test should build instances from both constructors. It should check that type is no longer 2 or copied from the mode, that the copy constructor's mode is 2, and that mode 1 still becomes 2.